In the enemy-hit code of ObjectList, the local that holds the result of getHitLevel is named frameValue. That name hides what the screen-shake check is testing. It should be renamed so the code reads correctly, with no change in behaviour.

When this actor lands a hit on an enemy, the code reads CGame.sprites[this.attrs[6]].getHitLevel(this.attrs[7], this.frameInfo[0]) into a local called frameValue. Later it calls CGame.shakeScreen(5, 400) if that value is greater than 4. The name suggests a raw animation frame, but the value is a hit level, and the threshold only makes sense as "a heavy hit shakes the screen". Anyone tuning the shake, or reading the damage block, would have to look up getHitLevel to understand it. So I'm renaming the local to hitLevel at its declaration and at its single use in the shake condition.

I'm leaving the arguments and the > 4 comparison exactly as they are. The damage formula, the random particle effect and the shake parameters also stay untouched. The variable is local to this block, so nothing else in the file or project has to change. Because the behaviour is identical, no new test is needed. An existing hit-and-shake check, if there is one, should still pass.